The chat message dispatcher is the entry point for getting a message's media onto the device: the full file, a screen-sized preview picture, a thumbnail, or the full-size original. Each download should go through the media download manager. Each state change (started, progress, done, thumbnail done, failed, canceled) should be written to the item's download status and passed to the chat's handlers. Queued downloads should run one after another, and a latch-based call should be released however the download ends.

Right now the dispatcher holds a `sender` field typed as `MessageSender`. Every entry point goes through that helper type. The `sendOrQueue` path, `queueMessage` (the one that calls `enqueue`) and `dispatchMessage` share one lazily created instance. The plain send and the latch variant build a fresh helper on each call. All of these except `dispatchMessage` return early when `messageItem` is null. The helper is handed `this` as its `MessageCallback2`, so results come back through the dispatcher to the registered handlers.

The need is for that helper to be the media downloader. It should build a `MediaFileRequest` for `MediaDownloadManager` and write the status codes: 4 started, 5 progress, 1 done, 2 thumbnail done, 3 failed, 7 canceled. I'm adding `MediaDownloader` with the same method names the dispatcher already calls: `send`, `sendWithLatch`, `enqueue`, `dispatch`, plus the immediate and deferred preview calls used by the true/false branch. That way the dispatcher only changes the field type and the constructor calls. Having the dispatcher talk to `MediaDownloadManager` directly would pull queue state and status bookkeeping into it. I keep the field name `sender` to limit churn, even though it now downloads.

The shared lazy instance matters. The queue and its running flag live per instance, so deferred and thumbnail downloads only run one after another if they hit the same object. One-shot downloads can keep creating new instances. Whether `MessageSender` still has other users needs a look before anything is removed. Tests should cover a few things. Two enqueued items should start strictly in sequence. A latch should be counted down on failure and on cancel, not just on success. Each transition should write the expected status and reach the callback.